The shared click-listener class in androidx.picker.features.composable has the opaque name a_2. Readers of AvSyncSeekBarPreference and the many other call sites cannot tell what it is. It should have a descriptive name so the code that wires up clicks reads clearly.

The class a_2 holds a caseIndex and an owner, and its onClick picks a body by caseIndex. Its own comment says it merges many click listeners into one class. AvSyncSeekBarPreference imports it and attaches new a_2(15, this) to the preference's itemView in its bind code. Other places construct it with their own indices: the volume row views, the adapters, CreateVoiceChangerFragment, LayoutPreference, ItemViewHolder and RaltaTixSecondFragment. SnackbarHostView also casts to it. The name says nothing, so I want a plain rename to SharedClickListener. Splitting it into separate listener classes would be a larger change that risks altering which body runs for each index.

The rename must keep the constructor signature and every index unchanged, so 15 here still selects the same body. Every import, fully qualified reference and cast across the project has to move together, including files I still need to check. A compile of the whole project is the real test that no reference to a_2 is left.